Tests driven through the test driver leak state between runs. A wallet balance, or a day bonus or award dialog taken by one test's game view, carries into the next test. The next test then sees coins or a bonus it never earned, or misses a bonus it should get. Each test should start from a clean slate.

The driver's setup already uses reflection to null out the cached `instance` on `PreferenceManager`, so each test gets fresh preferences. Other process-wide statics survive, though. The `CurrencyWallet` singleton keeps its `instance`. `BaseGameView` keeps a static `bonusTime` and an `awardDialog`, probably recording that today's bonus was already granted and which dialog showed it. So a later test inherits the wallet and the "already claimed" state of an earlier one.

I'll reset these the same way, inside the same try block, so a missing field still surfaces as an `AssertionError`. I'll use a small table of class, field name and reset value so adding more statics later stays cheap. `bonusTime` is a long and goes back to 0L, which `Field.set` unboxes. The other two go to null. I still need to check that `BaseGameView` treats a zero `bonusTime` as "not yet taken". A test should pin this down: run a game view that claims the bonus, then check that a second test sees a fresh wallet and gets the bonus offered again.